Our shared Compose components name the same ideas differently: a label here, a camera label there, OK-click versus primary-click, an icon's image versus id. Callers have to look up each signature. Calls to the Odmon power confirm screen and its icon should follow one shared naming convention.

Today OdmonPowerConfirmFragment calls OdmonPowerConfirmScreen with olympusCameraLabel and onOkClick. Inside the screen, MainIcon gets its drawable through a parameter called image. These names are specific to one product or one button, not to the role they play. The rest of the codebase is moving toward role-based names: label, primary click, body, headline, primaryButtonText and primaryButtonOnClick. That makes this screen stand out. The OK handler still reads screenState lazily when it is invoked, so navigation keeps using the latest destination. I am renaming arguments, not changing behaviour.

I will use label and onPrimaryClick for the screen and id for MainIcon. The screen's own parameter declarations probably need the same renames so the named arguments still resolve. The preview composable that calls OdmonPowerConfirmScreen must be updated in the same pass, or it will not compile. Other callers of MainIcon and of the renamed cards and dialogs still need a look. Compilation is the main check. A preview or UI test should confirm that the label and image render and that OK still navigates.